When one of the three categories on a feed page has no valid video, the whole first page fails. The feed stays empty and the loading shimmer keeps showing, so one sparse category hides every other category from the user. What should happen instead is that the other categories load normally and the empty category appears as an empty row in its place. Failed reads should also end the load cleanly, and the give-up timer should not keep running after a load finishes.

In TagQueryTask.runQuery, each category's cursor is set with lastIds.set(index, videos.get(videos.size() - 1).getQueryId()). When a category produces no valid video, the list is empty and that call throws. The existing comment says the catch then fails the whole run. So one bad category gives the user no page at all. The simple fix is to guard on videos being non-empty. The category keeps its previous cursor and is handed back as an empty row next to the others, and it can be retried from the same place on the next page. I prefer this to adding a placeholder, because an empty list is already a valid row shape.

There are two related problems in the same method. First, the timer is only cancelled from inside errorTask, so a run that returns true, or that throws, leaves a Timer thread behind. I'll wrap the loop in try/finally with timer.cancel(). Second, an ExecutionException from reading the tags or a last-seen document would escape the method. I'll catch it, log it, and fall through to return false, which still fails the run as before. The flag succ is written on the timer thread and read on the query thread, but as a plain boolean[] it has no visibility guarantee. An AtomicBoolean fixes that. HeadlineQueryTask has the same timer and flag structure and should get the same treatment.

The feed test that expected an empty adapter with the shimmer visible needs to be rewritten. It should assert three rows, an empty middle row, the third row starting with c1, and the shimmer GONE.